Several AMap search callbacks compare the returned result code against a bare 1000 to detect success. The check should instead use the success value that the AMap SDK names, so that its meaning is clear and stays tied to the SDK's own definition.

In OrderTaxiSuccessActivity, onDriveRouteSearched treats the search as successful only when rCode equals the literal 1000. Only then does it look at the result's paths. The same magic number appears in TaxiWaitActivity, SelectAddressActivity and three callbacks in MainActivity: a POI search, a reverse geocode and a drive route. A reader has to know, or trust a comment, that 1000 is AMap's success code. I plan to import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS, which is the SDK's own constant.

A local constant would still duplicate the number, so the SDK constant is the better fit. I am only replacing the literal, so the branching stays the same. A non-success code still draws nothing and shows no toast. The existing comment that says "rCode other than 1000" still needs a look so that it matches the constant. Behaviour does not change, so a test only needs to confirm that a callback passed the success code still draws the route.